Layout inflation in the carousel adapter still goes through the old `ViewUtils` helper object in the `util` package. We want it to use the shared inflation helper from the app's utility package, so that view inflation happens one way across the codebase.

Right now `CarouselAdapter` builds both of its row types, `CarouselViewHolder` for the header at position 0 when `hasHeader` is true and `GridRowViewHolder` for every other row, by calling `ViewUtils.inflate` with `R.layout.carousel` or `R.layout.grid_row_v2` and the parent `viewGroup`. The need is to consolidate. The other call sites are probably moving to the top-level `inflate` in `app.util`, so this adapter should import that function and call it directly instead of going through the object. I keep the same arguments: the layout id and the parent. Nothing about how the view holders are chosen or wired changes.

I still need to check that the new `inflate` matches the old one: same parameter order, same attach-to-parent behaviour, same parent layout params. A mismatch there could break RecyclerView recycling or sizing. I also need to find any remaining `util.ViewUtils` references before that class is retired. The check is that the header and grid rows still inflate and lay out as they did before.